The fragment base guard named checkActivityExit reads as "check whether the activity exited", yet it returns true when the host activity is still there. Callers end up guarding UI work behind a name that says the opposite, which invites inverted checks. The name should state what it actually verifies.

Today checkActivityExit in FragmentBase returns true when getActivityWithTitleBar() is non-null and logs an error otherwise. Its Javadoc already says it returns false when the fragment is detached. Every caller treats true as "the host is alive". ProgressFragment's showProgress and hideProgress do this, and so do the title and menu helpers in FragmentBase and the scanner callbacks. The behaviour is fine. The name suggests the opposite meaning, which is how a guard like ScannerFragment's `if (!checkActivityExit()) return;` becomes hard to read at a glance. I'm renaming it to checkActivityExists rather than inverting its logic, because inverting would flip every call site and risk subtle breakage.

Because the method is public and non-final, any subclass that overrides it or any other caller across the project must be renamed too, and that still needs a search. In ProgressFragment the doc comment for showProgress mentions the old name and needs updating. The compiler catches missed call sites. A subclass that overrides the old method without @Override would not fail to compile, though, and would quietly stop taking part, so I need to look for that. A test should pin down that checkActivityExists is false when the fragment is detached and true when it is attached to an ActivityWithTitleBar.